The asset edit screen does not compile. Its `urlToBase64` calls `fetchBySync` and `IBitmapCallback`, but neither exists in this activity. The update callback also tests `com.lanbevio.huban.entity.Code == 0`, which names a class rather than the response's status field. The screen should build again, load existing pictures for editing, and report success or failure from the server's actual return code.

The asset activity's picture-loading code uses helpers defined in the business edit screen. There, `fetchBySync` is a private instance method and `IBitmapCallback` is a package-private interface. Both are out of reach from here, so the calls cannot resolve. The update `onResponse` receives `Code result`, but its condition compares the fully qualified class name to zero. It should read `result.Code`. The schedule and task edit screens have the same two faults.

I'd rather have one shared fetcher than a fourth copy. So `BusinessEditActivity` makes the interface public and makes `fetchBySync` public static. Being static, it cannot use `mContext`, so Picasso gets `MyApplication.getInstance()` instead. That context should probably be confirmed as non-null this early. Callers then use `BusinessEditActivity.fetchBySync` and `BusinessEditActivity.IBitmapCallback`. The callback still runs on the worker thread, and a failure still only logs without adding to `base64List`. A test should check that a response with Code 0 shows "修改成功", that any other code shows the retry message, and that a failed image fetch leaves `base64List` unchanged.